The Kemono database's `f()` map, which maps each of its nineteen DAO classes to its type converters, fills every value with `bh1.a`. From the code alone, nobody can tell what that value is without opening a class whose name says nothing. It is probably just an empty list, as other places that use it suggest. Readers should be able to see at a glance that each DAO has no entries. The same cleanup is happening in the sibling database classes and mappers, so this file should match them. Behaviour must not change: same keys, same order, empty values.

Right now `KemonoDatabase_Impl.f()` builds a `LinkedHashMap` with nineteen entries. Each key is `dn4.a(SomeDao.class)`, from `KemonoCreatorDao` through `VideoInfoDao`, inserted in provider index order. Every value is the same `bh1.a`. The comment above the block gives the count and order, but otherwise just says they are "all mapped to the same bh1.a", which doesn't help anyone. The file imports `unnamed.bh1` for this method alone.

The problem is readability, not behaviour. Elsewhere in the project, `PostDtoMapper` notes that a null list "is read as bh1.a" so that missing entries become empty lists. That suggests `bh1.a` is an empty-list singleton, probably. The meaning is real, but the name hides it, so every reader has to look it up. The sibling database classes (Community, Coomer, OnlyHaven, Pawchive), `FilterState` and `DispatchLambda3` are all moving to `CollectionsKt.emptyList()`. I'll bring this file in line so the intent shows on each line.

I'm choosing Kotlin's `CollectionsKt.emptyList()` over `java.util.Collections.emptyList()`. The file already leans on the Kotlin stdlib through `kotlin.Lazy` and `LazyKt`, and the other files in this cleanup use the Kotlin call, so staying consistent matters more than the small difference. I also considered hoisting a single local, the way `PostDtoMapper` holds `List empty`. I'll keep the call inline on each of the nineteen `put` lines instead. That matches the other `_Impl` classes, keeps each line self-contained, and there's no cost worth saving, because `emptyList()` hands back a shared empty list rather than building a new one. I'll reword the comment to say the entries map to "the same empty list", keeping the note about count and insertion order.

Edge cases mostly come down to whether anything downstream depends on the value's identity or mutability. `bh1.a` and `emptyList()` should both be immutable empty lists, so a caller that tried to add to a value would fail either way. I still want to check whoever consumes `f()` to confirm it only reads or iterates the lists and never compares against `bh1.a` by reference. The keys, the `dn4.a` calls, the nineteen-entry count and the insertion order all stay exactly as they are. Since the map is a raw `LinkedHashMap`, no generic signature changes.

Besides swapping the values, I need to add the `kotlin.collections.CollectionsKt` import and drop the `unnamed.bh1` import, which becomes unused here. Whether `bh1` can then be deleted from the project depends on whether any references remain after all the related files are updated. That needs a project-wide search. I won't assume it can go.

A test should call `f()` on the Kemono database implementation and check three things: there are exactly nineteen entries, the keys come back in the same order as the provider indices, starting with `KemonoCreatorDao` and ending with `VideoInfoDao`, and every value is an empty `List`. Equality with `CollectionsKt.emptyList()` is a reasonable check. It's also worth confirming that no value can be mutated, so a later edit can't quietly swap in a shared mutable list.